When another app takes audio focus, playback is ducked, and losing focus outright pauses it. When focus comes back, playback stays paused and the listener must restart it by hand. Playback should resume on its own once focus is regained after a loss that paused it.

Today the service's focus listener ducks on a transient loss and pauses on AUDIOFOCUS_LOSS, so isPaused() is true and getState() is Paused. A later AUDIOFOCUS_GAIN probably only restores the volume and does not undo the pause. The cause is probably that the listener does not record that the pause came from losing focus, so on gain it cannot tell that pause apart from one the user asked for. I want it to remember a focus-triggered pause and resume only in that case, rather than starting playback on any gain. Otherwise a user who paused deliberately would have the audio start again on its own.

For the test I am extending the existing ducking test and renaming it. After the loss and the pause assertions, it fires AUDIOFOCUS_GAIN on the same listener and asserts isPlaying() and a Playing state. A separate check still worth adding is that a user-initiated pause stays paused when focus is gained.